The break-in alert screens, image viewer and lockscreen settings each carry a sensor listener called ShakeSensorListener and a flag called flipped. Neither name matches the behaviour. The listener does not detect shaking. It sends the user back to the clock screen when the phone is turned face down. The flag is set when the phone is seen face up. Names like these make the face-down logic hard to follow and easy to break. I want the names across these activities to say what the code actually does, with no change in behaviour. The same goes for a few vague local and parameter names.

In this activity, onSensorChanged reads the z axis of the accelerometer. A value of 0 or more sets flipped to true. A value of -8 or less fires only when AppPrefs.isFaceDownEnabled is true and flipped is already true. It then clears flipped and starts TCClockActivity6 with NEW_TASK and CLEAR_TASK. Readings between -8 and 0 change nothing. So flipped really means "the device has been seen face up since the last trigger". The class name ShakeSensorListener points at a gesture the code never detects, and the class comment already says it returns to the clock when the device is turned face down.

I'm renaming the class to FaceDownSensorListener and the flag to faceUp. I considered naming the flag something like armed. faceUp describes the physical state that sets it, which reads more naturally next to the z_value >= 0 check. The logic stays exactly as it is. Same thresholds, same preference check, same reset of the flag before starting the clock intent. I'm also tidying small names while I'm here. In the options menu, del becomes deleteItem. In SwitchCheckedListener, _buttonView and _isChecked become buttonView and isChecked. None of these are visible outside their scope.

The same listener pattern is copied into TCBreakInImageViewActivity and TCLockscreenSettingsActivity, and they need the same rename so the three stay consistent. There I'll also clean the ViewPager callback parameters, the ad container variable and the preference fragment locals. The listener is a public inner class and the flag is a public field. Other code might refer to ShakeSensorListener or flipped by name, for example where the listener is registered and unregistered, or in further activities with the same copy. I still need to search the project for that before finishing, or the build will break.

Since this is a pure rename, I mainly need the build to compile. If there is a test for the listener, it should pin down the state machine. A face-up reading followed by a reading at or below -8 with face-down enabled starts the clock once and clears faceUp. A second face-down reading without an intervening face-up does nothing. Intermediate values leave faceUp unchanged. With the preference off, nothing fires.